The mid-size stopwatch screen still uses the old fragment accessors and helpers that the other stopwatch and timer fragments are moving away from. It gets its view binding through `currentBinding()`, reads `mContext` and `getUiMode()`, and calls `AlarmUtils` for scaled title text and the status bar height. Those are being retired, so this fragment needs to be brought in line with its siblings to keep building. Its behaviour must stay the same: hover mode, the title font cap, the status bar padding and the list margins.

Right now `StopWatchMainMidFragment` calls `currentBinding()` wherever it touches a view. That covers the listeners in `initListeners`, the toolbar setup in `onInflated`, the hover transitions in `enterStopWatchMode` and `exitStopWatchMode`, and the many small getters such as `getFloatingButton`, `getRecyclerView` and `getContainerLayout`. It passes `mContext` to `ConstraintSet.clone` and to the dimension lookups. It passes `getUiMode()` as `isLandscape` when setting up the list animator. It uses `AlarmUtils.setScaledTextSize` for the three list titles and `AlarmUtils.getStatusBarHeight` for the top padding when not in hover mode. The sibling fragments are switching to a `binding` property, `context` and `uiMode`. `StopwatchLargeFragment` already reads `this.binding`. `AlarmUtils` is being dropped from their imports, so this file has to follow or it will stop compiling once the old accessors go away.

The fix is a mechanical swap, not a redesign. Every `currentBinding()` becomes `binding`. `mContext` becomes `context`, `getUiMode()` becomes `uiMode`, and the four `AlarmUtils` calls move to `DeviceUtils`, which this file already imports. Then the `AlarmUtils` import can go. I could add a local `currentBinding()` shim that forwards to `binding` and leave the body alone. But that keeps one fragment apart from the others and hides which accessor is the real one, so I'd rather the call sites read the same way as in `StopwatchFragment` and `TimerMainMidFragment`.

I need to check that `DeviceUtils.setScaledTextSize` has the same signature and meaning as the `AlarmUtils` version, including the named `fontMaxScale` argument. The titles must still cap at a factor of 2 of `text_size_sp_16`. Likewise, `DeviceUtils.getStatusBarHeight` must return the same value, because the container padding is `statusBar + layout_dp_12`. If either helper differs, the titles or the top offset will quietly shift on foldables.

`context` needs a close look. A plain Fragment context is nullable in Kotlin, yet this code writes `context.resources.getDimensionPixelSize(DimenRes.layout_dp_142)` and passes `context` to `ConstraintSet.clone`. That only compiles if the base fragment exposes a non-null `context`, or something with that meaning. I need to confirm that, and also when it becomes valid. `enterStopWatchMode` and `exitStopWatchMode` run from posted callbacks and fold changes, so a detach in between would matter.

There are some lifetime edge cases. `onDestroy` calls `super.onDestroy()` first and then reaches for `binding?.stopWatchList` to clear handler callbacks. If the base clears `binding` during destroy, that cleanup silently does nothing. I need to check whether `binding` is cleared at the same point `currentBinding()` was. The same goes for `onFoldChanged`, which bails out with `binding ?: return`, and for the posted `showScaleView` and `showStopWatchText` in the fold-state-1 path. They keep the same null-guarded shape, so a torn-down view is skipped rather than crashing, as long as `binding` follows the view lifecycle the way the old accessor did. I'll also check whether `uiMode` carries the same layout-type value that `getUiMode()` returned, since it feeds the animator's `isLandscape`.

Beyond compiling, a test should pin down the visible results. The titles keep the 500 text weight and a font size capped at twice the base. The container gets zero top padding in hover mode and status bar height plus the 12dp padding otherwise. Entering hover sets the timer's top margin to the 142dp dimension and restores the saved margin on exit. A fold-state-1 launch still ends in hover mode through `showStopWatchText`. Destroying the fragment should still clear the list handler's callbacks.